Call sites in the app reach the `Repository` singleton's service fields and cast each one to the concrete type they need before using it. The casts add noise. Worse, a wrong declared type only fails at runtime with a ClassCastException. The fields should be declared with their real types so callers use them directly and type errors surface at compile time.

In `SleepViewModel`, both the pleasant-sleep list fetch and the delete path write `(IntegrationBaseService) Repository.getInstance().authDao`. A comment right above the first one says the cast throws ClassCastException if `authDao` is not an `IntegrationBaseService`. Other classes do the same thing: `accountSession`, `sessionDao` and `userRepository` are cast to `AccountSession`, `healthData` and `zoneDao` to `HealthDataRepository`, `lightingPresenter` to `LightGatewayManager`, and `smsApi` to `SmsRequestHandler`. The cause is that `Repository` exposes these fields under looser types than the objects they actually hold.

I'd rather fix the field declarations in `Repository` than add type checks at each call site. With `authDao` typed as `IntegrationBaseService`, these assignments compile without a cast, and a mismatch becomes a compile error. Imports that only served the casts, such as `SmsRequestHandler` or `AccountSession`, become unused and should go. The runtime-cast comment in `SleepViewModel` no longer describes a real risk and probably needs rewording. I still need to check whatever code assigns these fields so that it stores the concrete types. A build plus the existing sleep-list and delete flows should confirm that behaviour does not change.